SearchActivity still wires up its grid with explicit casts: the layout manager is cast to RecyclerView.LayoutManager? and the adapter to RecyclerView.Adapter<*>?. These casts add noise and an extra import, and they hide the real types. The setup should read plainly, without changing any behaviour.

In onCreate I build a SearchAdapter over channelList and give it to universal_recyclerview together with mLayoutManager. Right now both assignments go through `as` casts to nullable RecyclerView types. Those casts are probably left over from earlier conversion. mLayoutManager should already be a RecyclerView.LayoutManager (GridLayoutManager is imported) and SearchAdapter should already be a RecyclerView.Adapter, but I still need to check both declarations. If they hold, I can assign both values directly. The RecyclerView import then has no other use in this file, so I can drop it. That fits the other cleanups where `findViewById<View>(...) as X` becomes the typed `findViewById<X>(...)`.

The thing to get right is the declared types. If mLayoutManager or mAdapter is declared as a wider type, dropping the cast fails to compile, so I will look at the field declarations. Nothing else changes. The type branches and the `query!!` behaviour stay as they are. A smoke test only needs to confirm that the search grid still lays out and fills after onDataChange.